The camera screens are moving off Hilt, but the camera manager still insists on a Hilt fragment context wrapper. The take-picture page casts its context to that type and would throw a ClassCastException once the fragment is no longer Hilt-injected. The flash button's dispatcher already calls `switchFlashLight` on the manager with a callback of (flash on, camera has a flash unit), but the manager has no such method. The manager should accept any ordinary Context, and tapping flash should toggle flash for the next captures and report the new state to the screen.

Right now `CameraManager` takes `FragmentContextWrapper` in its constructor. `PictureTakeFragment` feeds it `context as ViewComponentManager.FragmentContextWrapper`. As far as I can tell, the manager needs the context only for things like `Toast.makeText` in `restartCameraIfNeeded`, which accept any Context. With the fragments leaving Hilt, that cast is a crash waiting to happen. I'll widen the parameter to plain `Context` and drop the Hilt import, so the fragment can pass `it` directly. `CacheDirProvider(this)` receives the manager, and I should check what it reads from it.

The flash path is the other gap. `FragmentClickDispatch` calls `manager.switchFlashLight(...)` with a `(Boolean, Boolean) -> Unit` and pushes a `FlagLightChange` into the view state. I'll keep a flag, `mFlashFlag`, and flip it on each call. If `imageCapture` exists, I'll set its `flashMode` to `FLASH_MODE_ON` or `FLASH_MODE_OFF`, then invoke the callback with the flag and `camera?.cameraInfo?.hasFlashUnit() == true`. Before use cases are bound, `imageCapture` and `camera` are null. The flag still toggles, and the second argument reports false. I still need to look at whether `bindUseCases` applies the flag when it builds a new `ImageCapture`. Otherwise the UI and the actual flash mode could disagree after a rebind or a lens switch.

The helper classes that replace the injected wiring probably live outside this class, under `app.classify` and the callback adapters. Because of that, `cameraProvider`, `lensFacing` and the pending-restart flag need to be readable and writable from outside. The flag is set when the camera reports an error, so I'm renaming `restartPending` to `cameraError` to say what it means. `restartCameraIfNeeded` keeps clearing it after one attempt, even if reinitialising throws. I'm also exposing an `outputDirName` of "camera" for callers that build output paths. Any other code that referenced the old name or constructed the manager with the wrapper type needs updating.

Tests should cover a few things. The manager should construct with an ordinary Context. Two `switchFlashLight` calls should return the flag to off, with the callback seeing true then false. The has-flash argument should be false when no camera is bound. After `restartCameraIfNeeded` runs with `cameraError` set, the flag should be false again, even when the restart fails.